The generated data-binding classes, including the subscription widget binding, call the binding runtime through short, opaque names: single-letter methods, an `e_2` type, `w` for live data, and a direct write to a `j` field to parent included layouts. No one can tell what these calls do without tracing into the runtime, and overrides like `f()` or `o(...)` give no hint of their contract. These classes should use the runtime's real public names for bindings, include setup, live-data registration and lifecycle handling. That lets them be reviewed and maintained against the documented data-binding API, with behaviour unchanged.

Right now this binding class talks to `ViewDataBinding` through names that tell me nothing. The static include table is a `ViewDataBinding.e_2` filled with `a(...)`. The constructors take an `androidx.databinding.e_2` component and call `ViewDataBinding.n(...)` to map the views. Each included counter binding is parented by writing `.j = this`. The bind pass is `f()` and registers each LiveData with `v(id, data)`. Booleans are unboxed with `s(...)`. Children are flushed with `g()`, and the override set is `o`, `k`, `l`, `t` and `u`, with `e(...)` and `q()` inside the setters. Every one of these has a documented counterpart in the data-binding runtime. Hiding them makes the dirty-flag logic, already hard to follow, much harder to check.

The fix is to use the runtime's real API throughout. I want `IncludedLayouts` with `setIncludes`, `DataBindingComponent` and `mapBindings`, and `setContainedBinding` for the three plan counters. I also want `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `executePendingBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable` and `notifyPropertyChanged`. The casts in the field-change switch become `androidx.lifecycle.MutableLiveData` instead of `w`. I prefer `setContainedBinding` to keeping a renamed field write. The runtime method is the supported way to attach a child binding, and it keeps this class from depending on a field layout.

Two of these renames are not purely names, because the argument order differs. `a(index, ids, layoutIds, layouts)` becomes `setIncludes(index, layouts, ids, layoutIds)`. The string array of layout names moves to second position, and that matters most for the counter block, where the call spans several lines. `o(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body keeps switching on `localFieldId` and comparing `fieldId`, so only the signature moves, but I have to keep the parameter names attached to the right positions. If I swap them silently, `fieldId == 0` would compare the wrong value and observers would stop marking bits dirty.

Some things stay as they are. The LiveData reads in this file keep calling `.d()`. The dirty-flag constants stay the same, such as 32768 in `invalidateAll`, the 0x2000 and 0x4000 setter bits, and the 524288/262144 branch bits. The variable ids 22 and 91 stay too. The lifecycle override keeps its name `t`, but its body forwards to `super.setLifecycleOwner` and to each child's `setLifecycleOwner`, now taking a `LifecycleOwner`. Whether `t` itself should carry the real name depends on what the base class declares, and that still needs a look.

This can't land for one class alone. The base `SubscriptionWidgetBindingBase`, the shared `ViewDataBinding` surface, and every other generated binding must agree on the new names. Otherwise the `@Override` annotations fail to compile. The FAQ binding, the city logo chooser and the subscription details binding follow the same pattern, with the same `setIncludes` argument reorder in the details class. The other bindings should probably be checked too, since more files move with this.

For tests, I want to inflate the widget binding and confirm the three counter bindings and the error and loading includes are resolved and parented. I also want to confirm that `hasPendingBindings` reports child work. Changing a registered LiveData, for example the loading flag at local id 6 or the error flag at 11, should set the matching dirty bit and trigger a rebind. `invalidateAll` should propagate to all five children. Most importantly, a test should catch any mix-up in the reordered `setIncludes` and `onFieldChange` arguments.